MainActivity does its startup plumbing by hand through helper classes whose names are unclear. This covers the splash install, the edge-to-edge window, the system bar controller, the document-start script, result launcher registration, back handling and the insets refresh after a full-screen video. Nobody can tell what calls like s0, D0 or y("DOCUMENT_START_SCRIPT") do, and the script install repeats its own support check, which can throw during startup. Fields such as setupScreen and currentUrl also no longer match what they hold. I want the activity on the standard AndroidX calls, with readable names and the same visible behaviour, plus a simple way to launch it headless and see what the user would see.

Right now MainActivity extends a base class with the unclear name h. Its constructor registers a saved-state provider and a context listener by hand. onCreate then builds the edge-to-edge setup itself. It picks one of four implementations by SDK level and feeds each a status and navigation bar style plus a dark-mode detector. The bar controllers are A0_2 and y0_2, and they are driven through methods like s0, r0 and D0(7). The document-start script goes through a second support check that can throw UnsupportedOperationException even after the feature check has passed. After that comes a per-WebView provider cache in a WeakHashMap. The result launcher is registered by hand too: a counter key, a check against the STARTED state, and lifecycle containers. All of that is what AppCompatActivity, SplashScreen, WindowCompat, WebViewCompat and registerForActivityResult already do. Copying it inline means the copies can drift from the library.

So I'll make the activity extend AppCompatActivity and drop the constructor registrations, because the base class does them itself. The splash becomes SplashScreen.installSplashScreen before super.onCreate, which replaces the SDK 31 branch. The script install becomes a single WebViewCompat.addDocumentStartJavaScript call behind WebViewFeature.isFeatureSupported. That way the check and the call come from the same library and agree. The launcher becomes registerForActivityResult with StartActivityForResult, still in onCreate, since registering at STARTED or later throws. Back handling goes through getOnBackPressedDispatcher().addCallback. For that, OnBackPressedHolder has to become a real OnBackPressedCallback with its own handleOnBackPressed.

For the bars I could call WindowCompat.getInsetsController directly. But the code already splits on API 30 and the window, and the fullscreen video path reuses that split. So I'll keep the split and put it behind a small BarsController over WindowInsetsControllerCompat. It gets named methods: setAppearanceLightStatusBars, setAppearanceLightNavigationBars, showBars, hideBars and applyBehavior. The API 30 and legacy subclasses wrap the window, and a Holder carries the view. Leaving the video keeps showBars(7) and asks for insets again through ViewCompat.requestApplyInsets. The insets listener on root goes through ViewCompat.setOnApplyWindowInsetsListener.

One behaviour point needs care. The old edge-to-edge code set explicit bar styles, including a navigation bar scrim. WindowCompat.setDecorFitsSystemWindows(false) only turns off system window fitting, so the bar colours probably fall back to the theme. I need to check the theme so the bars still look right. Both bar appearances are still forced to not-light right after, as before.

The renames spread further. setupScreen becomes splashOverlay, currentUrl becomes pendingUrl, and resultLauncher becomes activityResultLauncher. IndexedClickListener for retry reads splashOverlay and pendingUrl, and the network-back runnable reads splashOverlay. WebClient still refers to documentScriptInjected, documentStartScript and TAG. Those have to point at documentStartScriptInstalled, injectedScript and HOST, so the fallback evaluateJavascript in onPageCommitVisible keeps running only when the document-start install did not happen. I'll also search for any other callers of the old names. Edge cases: WebViews without the feature keep the commit-time fallback. Back still goes video first, then page history, then a second press within 2 s to finish.

For testing, I'll launch the activity under Robolectric, once from a main intent and once from a view intent with a link. I'll print what the user sees: the last loaded URL, the selected bottom tab, and whether the splash, offline screen and video container are shown. That pins down that startup runs through onCreate without throwing. It also shows that a link lands on the right page and tab, and that the offline and video views start hidden.